When the search box goes back to showing all contacts, the contact list can stay hidden even though its container reappears, so the user sees an empty screen instead of the full contact list. Clearing a search should always bring the complete list back into view.

In SearchTask's non-search branch, which is probably the empty-query path, the code resets the adapter's keyword and contacts to activity.allContacts. It hides emptyView, dialView and resultLayout and makes listContainer visible, but it never touches contactList itself. Some earlier state, probably a filtered search with no results, likely hid contactList directly. Showing only the container then leaves an invisible list inside it. The simplest fix is to set contactList to VISIBLE alongside listContainer, rather than reworking every place that toggles visibility.

At the same time the contact adapter is moving to a more generic API: setContacts becomes setListData, setKeyword becomes setFilter, and getLetterPosition becomes getSectionPosition. So this file has to follow that rename, and so do ContactsGroupTask, ContactsRefreshReceiver and LetterSelectionListener. Any other callers still need a look. A test should search for something with no matches, clear the query, and check that contactList is visible and shows all contacts.